The test steps can only send a system notice without attachments. That leaves no way to check what happens when a notice's attached file has gone missing on the server. We want a test of exactly that: opening the lost attachment must end its loading rather than leave it hanging. For that, the notice helper needs to be able to send files with the notice.

Today the helper that sends a system notice clears the token and builds a recipient list from the phone numbers. It then calls HttpUtil.fabu_xiaoxi with an empty ArrayList for the files argument, and afterwards puts the Authorization header back. So every notice a test sends goes out with no attachments. To test the message centre's handling of an attachment the server has lost, I first need a notice that actually carries a file.

I'll add an overload that takes a List<File> and passes it through as the files argument. The existing signature will delegate to it with an empty list, so current callers behave as before. Keeping the files before the varargs phones avoids any ambiguity. The new messages test sends a notice with one PDF and removes the stored file on the backend. It then opens the attachment and pins down that the MDProgressDialog appears and then stops showing.